In the officer panel's log list, each entry header shows the time in the hour:minute:second form used for countdowns, not the date and time the event happened, so players cannot tell when an entry was made. Headers should show the local month, day, hour and minute. Also, the status box should be semi-transparent and dim what lies under it, not draw an opaque fill.

Right now OfficerPanel2 builds each log header from Painter.formatTime(logTimes[index]). formatTime takes a count of seconds, clamps it at zero and prints it as hh:mm:ss, which fits countdowns. The log times are probably moments in milliseconds, not spans, so feeding them through formatTime gives a meaningless hour count. I'll add a sibling helper in Painter that takes a millisecond moment and returns "MM-dd hh:mm" in local time. It uses java.util.Calendar with setTimeInMillis, adds one to MONTH because it counts from zero, uses HOUR_OF_DAY for a 24-hour clock, and pads each field with the existing digits(…, 2). Then the log header call switches to it. I'm keeping it separate rather than changing formatTime, because formatTime still serves durations elsewhere.

For the status box, style 10's first colour, probably the fill, gets an alpha byte of 0xA0 and a darker base, so whatever is underneath shows through dimmed. I still need to check that the box drawing path keeps the alpha and doesn't force the colour opaque. A test should fix a known millisecond value and check the formatted string, including a single-digit month, day and hour to exercise the padding.